The deferred refresh runnable that checks for note updates and runs a sync is hard to read. Its constructor parameters are called `z` and `j`, and its locals have opaque names like `z`, `j`, `th` and `booleanValue2`. The comments even have to say "z stays false" to explain the flow. Anyone reviewing when a sync happens, or why the main screen gets refreshed, has to keep a mental map of what each letter means. I'd like the names to say what the values are, so the sync decision can be followed at a glance. Behaviour must stay exactly the same.

Today `DeferredRefreshTask.run()` does the following:
- It calls `NoteStore.instance.checkUpdates(context, maxAge)` and wraps any throwable in a `Result.Failure`, which then counts as false.
- It builds an `Account` and decides whether to sync. Sync needs a non-empty server URL. Then either `force` is set, or the notes are dirty, or the last sync is more than 21600000 ms old.
- If it decides to sync, it calls `NoteStore.instance.sync(context)`. A failure there also counts as false.
- If either the update check or the sync reports true, it posts a `MainActivityTask` with kind 3 to the activity's handler.

The logic is fine. The problem is purely naming. One variable, `z`, is reused as both "should sync" and "sync succeeded". The update result is called `booleanValue2`, and the constructor takes `z` and `j` even though the fields are already named `force` and `maxAge`.

I'll name the constructor parameters after the fields they fill: `activity`, `force` and `maxAge`. Inside `run()`, the local copy of `this.maxAge` becomes `maxAge`, the update-check result becomes `updatesFound`, and caught throwables become `e`. The same naming is being applied across sibling classes like `DispatchTask`, `SizeLoader` and `FetchTask`.

For the reused flag, I could split it into separate "shouldSync" and "synced" variables. I'll keep a single `sync` variable instead, so the branch structure stays literally the same and the change is pure renaming with no risk of altering control flow. The comment that says "z stays false" must be updated to match, or it will point at a name that no longer exists. The other comments, such as the 6-hour threshold and "failed sync counts as nothing changed", stay accurate as they are.

The edge cases to keep intact:
- An empty server URL skips sync even when `force` is true.
- A throwing `checkUpdates` or `sync` still yields false.
- The post to the handler happens when either flag is true.

Nothing outside this class should need to change. Call sites pass arguments positionally, so renaming parameters doesn't affect them. Existing tests, if any, should pass unchanged. A useful test would pin down the truth table: no URL means no sync; forced sync with a URL runs; dirty or stale notes trigger a sync; a sync failure with no updates means no post; and updates found alone still post kind 3.